The screen utility helpers (dp/px conversion, screen height and width) read the window-service constant through the context instance rather than through the class. Lint and IDE inspections flag this as static access via an instance reference. The height and width getters also copy the value into misspelled temporary variables before returning it. The goal is to clear these warnings and make the code easier to read, with no change to what any of the helpers return.

Each of the four helpers, dpToPx, pxToDp, getScreenHeight and getScreenWidth, gets the WindowManager by calling getSystemService with context.WINDOW_SERVICE. WINDOW_SERVICE is a static field on Context, so reading it through the instance parameter resolves to exactly the same constant. It works, but it reads as if the value depended on the particular context, and tools flag it as static access through an instance. Qualifying it with the class name, Context.WINDOW_SERVICE, keeps the behaviour identical and removes the warning in all four places.

In getScreenHeight and getScreenWidth the value is stored in locals named hight and wide before being returned. The names are misspelled and the locals add nothing, so returning displayMetrics.heightPixels and displayMetrics.widthPixels directly is cleaner. I could rename the locals instead, but a temporary that is returned on the next line is just noise.

The conversion arithmetic, including the 0.5 rounding described in the comments, stays as it is. So do the DisplayMetrics setup through wm.getDefaultDisplay().getMetrics and the tablet check that follows. No callers need to change, because signatures and results are unchanged. Other files in this cleanup probably have the same static-through-instance pattern and should get the same treatment. A test could pin down that for a known display density the dp/px conversions still round to the nearest integer, and that the height and width getters return the metrics' heightPixels and widthPixels unchanged.